The previous-comments loading code in the article detail screen no longer lines up with the fragment and shared data layer it depends on. It still imports `handle` from the old shared package. It still reads the cached comment ids through a property that is gone, calls a static comment-lookup helper, and passes success and failure callbacks built by factory functions. The file needs to build against the current APIs and keep loading and merging older comments exactly as it does now.

Right now `appendPrevComments(response)` maps each comment to a typed row or drops it. Top-level comments whose user is in `cachedCommentIds` get type 12, other top-level comments get 0, and replies from cached users are dropped. Before inserting, it decides whether to add a first-comment nav item by calling `ArticleDetailFragment.hasComment`. The suspend overload fetches the list and hands the result to `handle` with `appendPrevCommentsOnSuccess(fragment)` and `appendPrevCommentsOnFailure(fragment)`. The sibling loaders for next comments are already moving to the new names: the `handle` import from `com.norteto.data.core`, `getCachedCommentIds()`, and the fragment member `containsComment`. This file should follow the same pattern so the whole feature is consistent.

I'll switch the import, replace each `cachedCommentIds` read with `getCachedCommentIds()`, and replace the static `hasComment` with `containsComment` called on the receiver. I'll also widen the item list to `List<Pair<Int, Any?>>` so it matches what the next-comments path now builds. The mapping conditions stay exactly as they are, including the `userId != 0L` guard, so an id of 0 never matches the cache. For the callbacks, I'll pass lambdas that call `fragment.appendPrevComments(it)` and `fragment.appendPrevCommentsFailed()` directly rather than keeping the factory indirection. I still need to confirm that `appendPrevCommentsFailed` exists on the fragment. A test should check three things: the type assignment for cached and uncached users at both levels, that the nav item appears only for a non-empty page missing `firstCommentId`, and that a failure reaches the failure handler.